Surname generation never picks the last surname in any nationality's pool. Every nationality, including the shared African, Arabic and Portuguese pools, misses its final entry, so those names never appear on generated players. It also means a pool file with one line makes name generation throw instead of returning that name. Every surname in a pool should be selectable, and a one-line pool should work. Separately, the nationality that draws from uruguayanSurnames just before the American one reports the wrong continent. It should report North America, not South America.

Every constant in Nationality builds its surname the same way. It indexes a PlayerNames array with AppUtils.random.nextInt(array.length - 1). nextInt's bound is exclusive, so the index runs from 0 to length - 2. The last element of each array can never come back. The comment on the English constant even spells this out with ten surnames: indexes 0 to 8, never 9. The class comment on PlayerNames turns it into a rule, that every names file needs at least two lines, because a one-line file gives a bound of zero and nextInt throws IllegalArgumentException. So the "at least two lines" rule is only a side effect of the off-by-one. It is not a real requirement.

The cause is simply the "- 1". Someone probably treated nextInt's bound as an inclusive maximum. The fix is to pass the array length as the bound, so the index covers 0 to length - 1. I considered pulling the selection into one shared helper, since the same expression repeats in every constant. That would be tidier. But it means a new method and touching every constant anyway, and each line here is a one-token fix. Keeping the existing per-constant form makes the correction easy to review and leaves the structure alone. I apply the same edit everywhere, because a partial fix would leave some pools silently short.

The shared pools need attention in their own right. africanSurnames backs NIGERIA, IVORY_COAST, GHANA, MALI and CAMEROON. arabicSurnames backs TUNISIA, MOROCCO and ALGERIA. portugueseSurnames backs both PORTUGAL and BRAZIL. uruguayanSurnames backs two constants. Every one of those call sites gets the corrected bound, so each pool's last entry becomes reachable for all of its users, not just some of them.

For edge cases: with the bound at length, a one-entry array now returns its single surname instead of throwing. An empty array still throws, because nextInt(0) is invalid. The comment on the English constant and the PlayerNames class comment both need rewriting to say this: indexes 0 to 9 in the ten-surname example, and at least one entry or line required instead of two. Otherwise the documentation keeps describing the old bound. Whatever reads the asset files in PlayerNames should still get a look, to confirm that a blank trailing line can't produce an empty string or an empty pool now that every entry is reachable.

While going through the constants, I also fix the continent for the second constant that draws from uruguayanSurnames, the one just before the constant using americanSurnames. Its getContinent returns Continent.SOUTH_AMERICA, but that nationality belongs to North America, so it should return Continent.NORTH_AMERICA. Anything that groups or filters players by continent will now place it differently, so callers of getContinent probably deserve a quick check for hard-coded expectations. Its surname pool stays uruguayanSurnames.

A test should pin down three things. First, for each Nationality, repeated calls to getRandomSurname eventually return the last element of its backing array. Seeding AppUtils.random, or drawing enough samples, keeps this deterministic or practically certain. Second, a pool with a single entry returns that entry rather than throwing. Third, getContinent for the corrected constant returns NORTH_AMERICA, while the constants around it keep their current continents.